Opening a trip location in a map app misbehaves when the location name contains spaces, parentheses, ampersands or other reserved characters. The pin shows the wrong label or the query breaks. Any location name should give a correctly labelled pin.

Right now the map intent builds a geo URI by putting locationName straight into the label part of the query. It sits inside parentheses after the coordinates, for example geo:0,0?q=13.7,100.5(Hotel). A raw name with spaces, '&', '#', '?' or its own parentheses corrupts that URI. A '#' starts a fragment, and '&' can split the query, so the map app may drop or cut the label. A ')' inside the name ends the label early.

I'll run the name through Uri.encode before putting it into the string. Uri.encode leaves '(' and ')' alone, because they are unreserved, so I'll also replace them with %28 and %29 myself. The coordinates stay as they are, since they are plain numbers.

A test should check that a name like "Café & Bar (Old Town)" gives a URI whose q parameter decodes back to the full label, with the outer parentheses intact.